Tapping some buttons in DatabaseDemoActivity opens the same screen more than once from a single click. Within one click handler, the same target activity is requested two or three times, so users can end up with stacked copies that each need to be backed out of. Other screens in the app, such as the home and menu activities, do the same. The wanted behaviour is one tap, one screen: each click should open its target once. The rest of the handler's work, such as the database writes, animations and background tasks, should keep happening as it does today.

Several click listeners in DatabaseDemoActivity build an Intent for a class name and call startActivity, then later in the same handler build another Intent for the same class and call startActivity again. In one handler, intent2 and intent3 both target EdieisxryduwqbdzhphqiqfxActivity, and the comment there says it is the same target as an earlier launch. That probably means three requests from one tap. The other handlers that start intent2 for DvioybkpoqibzwmhwvqfsdeetActivity, CgaqchbpsmtcgjzkgtlsarfimActivity and JcxgevuovabahsruquimdxenActivity probably repeat a launch made earlier in the handler too. I should check each one before I drop anything. Each startActivity call is its own request, so unless the target's launch mode collapses them, the user gets duplicate instances on the back stack.

I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change how those activities behave for every caller, not just these clicks. The handlers would also still send redundant requests, and a manifest launch mode does not cover every case where instances pile up. The direct fix is to keep the first launch in each handler and stop making the later, redundant startActivity calls. The comments that describe those repeat launches go away with them, because they would no longer be true.

I will keep the surrounding work in place: the SQLiteOpenHelper setup and inserts, the moveView, slideView and fadeView animations, and the scheduled executor tasks. A click should still do all of that. The leftover Intent objects will no longer be used, and I may tidy them later, but they have no effect. The same pattern appears in the HomeActivity classes, in MainMenuActivity2 and in FawjwatzojjoloahActivity, so they get the same treatment. In MainMenuActivity2, the comment that says the database work runs "between the two launches" needs rewording, because the only launch left comes before it. Other files probably follow the pattern and need the same look.

A test should perform each affected click and check that exactly one activity start is recorded for the expected class, with no second start after it. For example, in Robolectric, take the next started activity, check its component, then check that the queue is empty. It should also confirm the database rows are still written, so the side effects are not dropped along with the duplicate launches.